Apps that upgrade the SDK still have an encrypted pre-registration Realm file written at schema version 1, where the classes were called PreregClaim and PreregGroup. That data has to carry over into the SDK's own claim and group classes, still findable by claim UUID, instead of being dropped or failing to open. Separately, the post-registration claim's second identifier should come from its claim type, not its raw integer.

Today every persisted field in SDKPostregClaim, its pre-registration siblings and the claims package records is a private Kotlin property, reached only through interface methods with unclear short names such as h() or g0(). None of them declares a primary key. The version-1 classes key claims on claimUUID and groups on groupId, and the migration plus RealmManager.openRealm at schema version 2 refer to fields by name, for example equalTo("claimUUID", ...). So I want the persisted fields to be plain Java fields with stable names, via @JvmField, and the matching @PrimaryKey on claimUUID, claimUuid, groupId and id. Without keys, copyToRealmOrUpdate and renaming the old classes would not line up with the current schema. I could add named accessors instead, but Realm keys its schema on the fields, so that would not help. A few boolean flags such as selfManaged, verified, pending, expanded and selectable stay private. The migration should probably still be checked for null or duplicate UUIDs in old rows, since claimUUID is a nullable String key.

In the same class, getIdentifier2 passes the raw type integer to ClaimUtils.getIdentifier. It should pass toClaimType(), which probably matches the overload that expects a claim type. PIIObject gets the same field exposure so the mapping code can keep reading it. A Robolectric test should write a version-1 claim "c1" and group 7 with an encryption key. It should then reopen the file at version 2 with PreRegMigration and EidSDKModule, and check the identifier, the value bytes and the group's document.